Several source files, including this Compose fortune-screen file, still do their null checks and equality tests through a helper class named q5.Intrinsics. Its methods have unclear one-letter names (f, e, a), and they take the message before the value. This makes each guard hard to read and easy to get wrong. The Kotlin standard runtime already provides the same checks under descriptive names. These files should use that standard helper consistently. Behaviour must stay the same, so that parameter guards, expression checks and comparisons act as they do today.

Right now this file imports q5.Intrinsics and calls three of its methods. Intrinsics.f is used at the top of public entry points such as GradeBadge, HintCard, buildHighlightedText and the large detail composable. It guards parameters like "text", "onClick", "detail", "cached", "onUnlock", "onSwitchDayun" and "onOpenLiunian", and also the internal "raw" copy. Intrinsics.e follows Java calls whose results are treated as non-null: Pattern.compile, String.substring and StringBuilder.toString. Intrinsics.a handles the null-tolerant string comparisons against "overall". In every case the label string comes first and the value second.

The problem is readability and consistency, not behaviour. Call sites like f("text", text) don't say what they check. Because the argument order is the reverse of the usual value-then-name pattern, it is easy to pass them backwards by mistake. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expression) and areEqual(a, b). The other files in this sweep, ReportActionRunner, TextSanitizer and SqlQueryFunction, are moving to those same names, so this file should match them.

I could keep q5.Intrinsics and just rename its methods in place. That would still leave a second, project-local copy of a helper that the runtime already provides. It also wouldn't fix the reversed argument order for anyone who knows the standard API. Switching the import to kotlin.jvm.internal.Intrinsics and rewriting each call is simpler. The label strings stay exactly as they are ("selectedSceneKey", "raw", "substring(...)", "compile(...)", "toString(...)"), so any failure messages should read the same, assuming q5's methods build their messages the same way. That is probably true, but I still need to check it.

The main hazard is the argument swap. Every call to f and e has to become value-first, name-second, and I have to check each one. Otherwise a mistake like checkNotNullParameter("raw", sceneCopy) would compile, because both arguments fit Object/String, and it would quietly check the literal instead of the value. The two "raw" guards on sceneCopy sit in the perspective and chapter branches and are easy to miss because they are not at method entry. For areEqual, selectedKey comes from a state value and cardKey from a card model, so either could be null. areEqual must stay null-safe there, just as the current a calls are used. The do/while over cards still stops at the first card whose sceneKey equals "overall".

Other places need attention too. These files are not the only users of q5.Intrinsics. Every remaining import has to be migrated the same way before q5.Intrinsics can be removed, if removing it is wanted at all. Whether anything else still depends on it needs a look. I also need to make sure kotlin.jvm.internal.Intrinsics is on the compile classpath for these sources. The neighbouring files already import kotlin.jvm.functions types, which suggests it is.

Tests should fix the behaviour at the boundaries. Passing null for text to GradeBadge or buildHighlightedText, null onClick to HintCard, or null detail or cached to the detail composable should still throw, and the message should name that parameter. A selectedKey of "overall" should still be treated as the overall view. A null or different key should not be, and should not throw. The splitting in buildHighlightedText and the perspective/chapter section code should give the same output on sample inputs, including text with bold markers and runs of two or more newlines, because those paths depend on the substring checks passing through unchanged.